The timer screen takes its waiting title and its hold-drill phase wording from the preset saved in the app settings. That preset is not always the one the timer session is running, for example after the session's configuration changes apart from settings. When the two differ, the screen names one preset while it times another, and it may label phases wrongly. The screen should always reflect the preset of the running session, for both the waiting title and the phase label. The countdown digits should also use the screen's full height when they are sized.

Right now TimerScreen collects `container.settings.settingsFlow` and passes `settings.selectedPresetID` in two places. One is TimerCentre, which looks the ID up with `PresetCatalog.preset(presetID)` to get a title key and falls back to `L.general.start_timer` if the lookup fails. The other is `PresetCatalog.isHoldDrill` for the PhaseLabel. Both read from settings, while the countdown and phases come from `host.state`, which the session drives. The screen therefore reads from two places, and nothing ensures they agree. The session is what is actually timing, so it is the right source.

I plan to read the preset from `host.session.configFlow` and take `.preset` from the collected value. Then the title can use `preset.titleKey` directly, and the hold-drill check can use `preset.id`. TimerCentre then needs only the resolved title string, not an ID, so I am changing its parameter from `presetID` to `title`. That takes the catalog lookup out of the composable. It also drops the `start_timer` fallback, which is fine if the config always holds a real preset. I should confirm the config's preset is non-null and always has a title key. Otherwise the waiting message could show a raw key or fail.

In the same place, the digits box is currently sized from `maxHeight * 0.6`. I am passing the full `maxHeight` to `CountdownLayout.digitsBox`. I still need to look at whether `digitsBox` now leaves room for the phase label and other content itself. If it does not, the Box of `box.height` could squeeze the PhaseLabel or push it off screen, mainly in the wide layout where `maxHeight < 480.dp`. That has to be checked with the layout code and not assumed.

Tests should cover a session whose config preset differs from the settings selection. The waiting screen should show the session preset's title, and the phase label should follow that preset's hold-drill status. A further check is that changing the session config while the screen is open updates both. A layout check on a short wide screen should confirm the digits and the label both still fit.